The request body class `Representative1` holds only a customer id and a customer code, yet its name suggests a sales representative. That misleads anyone reading the pending-bill, receivables and ageing screens that send it. It should be renamed after what it actually carries.

Today `NewPendingBillActivity` builds a `Representative1`, sets only `customer_code` to `storeId`, serializes it with Gson and posts the JSON. The class comment itself concedes the name is wrong, "despite the class name". It sits next to `Representative`, which `ReceivablesActivity` and `AgeingDetailsActivity` also use, so the "1" suffix reads like a variant of the rep model when it is really a customer lookup body. I'm renaming it to `CustomerRequest` and rewriting its comment to say it names a customer by id or by code.

Gson serializes field names, not the class name. `customer_id` and `customer_code` stay as they are, so the JSON on the wire should not change. Every user must switch over together: this activity, `ReceivablesActivity`, `PendingBillActivity` and `AgeingDetailsActivity`. I'll grep for any other remaining references. A useful test checks that serializing an instance with only `customer_code` set gives the same JSON as before.